When I edit a savings item and pick a new icon, then close the bottom sheet without tapping OK, the new icon still sticks. It is written into the in-memory entity, so the next save through any path persists an icon I never confirmed. Cancelling an edit should discard the icon choice, and the item should go back to showing its saved icon and colour. Only OK should commit the new icon, along with the name, so editing behaves the way people expect.

Today the icon picker's click handler writes the chosen item straight into cunQianAndDaysEntity!!.cunQian.icon and updates ivAdd's image and tint as a preview. The OK handler only calls model.updateCunQianEntity, on the assumption that the entity already holds the edits. When the sheet goes to STATE_HIDDEN, the code only toggles tvEdit, tvDelete and groupEdti. It never reverts anything, so the mutated icon stays on the entity and gets saved the next time it is persisted. The name has the same problem through afterTextChanged, but this task is only about the icon.

My plan is to keep the pick in a nullable field, pickedIcon. The picker sets it and updates only the preview. OK applies it to the entity, if it is set, just before updateCunQianEntity. On STATE_HIDDEN I clear it and redraw ivAdd from it.cunQian.icon, with the tint looked up through getCunQainIcons() and the same "#D8D8D8" fallback. I could instead copy the entity when the sheet opens and roll back on cancel. That means copying and restoring the whole object, though, and a single pending value is enough for one field. Resetting in STATE_HIDDEN also runs after OK, because OK sets the state to hidden. By then the entity already holds the picked icon, so the redraw shows the saved one.

Things to check: cunQianAndDaysEntity may be null, so the reset uses a safe call. The update itself is probably asynchronous, but the entity is changed in place before the call, so the preview stays correct either way. Tests should cover three cases. Picking an icon and then hiding the sheet leaves the entity's icon and ivAdd unchanged. Picking and then OK persists the new icon. OK with no pick keeps the existing icon.